Tapping a guide on the home screen can open the wrong guide's table of contents, because the link carries the guide's position in the counted list rather than the guide's own identity. Guide links should point to the right guide. Loading the home template should also keep working with the reworked settings object.

Right now the guide loop in HomeScreenHtml builds each entry's URL from current.index, which is the entry's position among the counted guides. It passes that to getStringResource with NavigationAction.GuideTableOfContents. Whoever resolves the link probably treats the number as a guide id. So the link only lands on the right guide when position and id happen to match, and that breaks once the list is filtered or reordered. Using current.id fixes it at the source, and nothing needs translating later. ContentPageBuilder already builds its GuidedTourStop links from tourItem.id, so both pages will use ids the same way.

initFromTemplate currently reads the template through settings.getFileContent. I am moving it to settings.getLocalizedName(fileName), which is the accessor the reworked settings object is meant to use for this text. I still need to check that it returns the whole template with its Preamble and Postamble markers intact. Otherwise extractSection would quietly produce empty sections. A test should check two things: a guide whose id differs from its list position gets a link containing the id, and a loaded template still yields a non-empty preamble and postamble.